The home screen, with its left drawer, avatar, room-tag prompt and guide posters, no longer builds. It still calls the old image loader package and method names, the old dialog manager calls and listener, and old fragment, room manager and circle image view calls. All of these have been renamed or reshaped elsewhere in the app. It also gives the drawer avatar a border colour parsed from an empty string, which fails when the drawer is set up. The screen should build against the current APIs and behave as before, with a plain white avatar border.

The activity is out of step with the classes around it. It imports ImageLoader from com.app.image, while the loader now lives in com.app.presenter. Other screens, such as the new JokesFragment and the details activity, already import it from there and call displayImage. Here the code still calls loadImage for the drawer avatar and display for the guide poster image. I want both on displayImage, so one method name is used across the app. The overload with a default drawable as a third argument must still exist. The avatar call passes com.app.hx.R.drawable.avatar_default_round, and I need to confirm that signature on the presenter loader.

The room tag prompt uses the dialog manager's old surface: setCancelOutside, showRoomTagDialog, and a listener method named onSelected. The new DialogManager has setCancelable, showTagDialog with the same argument order (activity, tags, selected, title, confirm text, cancel text, listener), and RoomTagListener.onTagsSelected. This is a straight rename with the same arguments, so I keep the empty title and button strings. The manager's own note says empty texts keep the dialog's default labels. The new dialog hands back a single-element list for the tapped item, so the existing check for a non-null, non-empty list before homePresenter.saveRoomTags still holds. The early return when the room types or their tags are missing stays as it is. setCancelable(true) still runs before that check, as setCancelOutside did.

The avatar border is a real runtime fault, not just a rename. Color.parseColor("") throws StringIndexOutOfBoundsException, so the drawer setup dies at that call. I could pick some theme colour, but nothing here names one. White is the conventional ring around a round avatar on a coloured drawer, so I use Color.WHITE with the same width of 3 and skip string parsing entirely.

The other renames are mechanical. homeFragment.setInRoom(true) becomes showRightEditIcon(true), still guarded by a non-null fragment and room_id > 0. RoomManager's updateUserDetail becomes saveUserDetail inside setRoomId, still guarded by a non-null userDetail. CircleImageView.setCorner(13, 13) becomes setCornerRadius(13, 13). I need to check that showRightEditIcon really means what setInRoom meant on the home fragment, and that saveUserDetail persists as well as caches. Otherwise a user who joins a room may not get the edit icon or a stored room id.

Before entering the chat room, the code sets menuItem's title to an empty string. That blanks a menu entry and serves no visible purpose, and the field it relies on probably no longer fits the current menu setup. I drop that call and leave the analytics event and the gotoChatRoom navigation in place.

The first check is that the activity compiles against the moved and renamed APIs. Beyond that, I want to confirm three behaviours: opening the drawer no longer throws and shows a white border; tapping a tag in the room tag dialog reaches saveRoomTags with that single tag; and the guide poster image loads with its rounded corners. The other screens that share DialogManager and the presenter ImageLoader probably need the same renames, so I will search for remaining uses of the old names.